The custom character keypad has fallen out of step with the shared keypad classes. The blank-key view type and the key builder's text-size setter now go by different names, and the other keypad screens already use the new ones, but this keypad still refers to the old names and will not build. Please bring it in line with the rest. Blank keys must still ignore touches. The title bar and the bottom-row keys (special, space, cancel, enter) must keep their current text sizes.

Right now the custom character keypad imports `InactiveKeyView` from the keypad package. In the shared button-layout helper it checks `button instanceof InactiveKeyView` so that inactive keys never get `buttonTouchListener` or `buttonLongClickListener`. It also sizes key text through `setTextSizes` on the `CharKeyBuilder` chain. That happens in five places: 14/12 for the "보안키패드" title bar, and 16/16 for the special, space, cancel and enter keys. The enter key is rebuilt on every reset, so that call runs repeatedly, not only at setup.

The other keypads show the problem. `NumKeypad` and `CharKeypad` now call `setTextSize(a, b)` with the same two-argument shape, and the keypad package probably exposes the blank key's view as `BlankKeyView`, next to `BlankKeyBuilder`, which this file already imports. This file is one of the remaining callers on the old names.

I'll switch to the new names here rather than keep aliases for the old ones in the keypad package. Two names for the same view class or setter would just invite the drift that caused this. The sibling keypads have already moved, so the cleanest path is one set of names everywhere. The `(CharKeyBuilder)` casts around `setLabel` stay as they are, since only the size setter changed name.

The subtle part is the listener guard. It only works if the object `BlankKeyBuilder` produces really is a `BlankKeyView`, or a subclass of it. If the builder returns some other view type, the `instanceof` test silently fails. Blank keys would then pick up touch and long-click listeners and start reacting to presses, and the code would still compile. I need to check what `BlankKeyBuilder.build().asView()` returns before relying on the new check. I also want to confirm that `setTextSize(float, float)` keeps the old argument meaning, so the title bar's 14/12 pair still maps to the same two cases and isn't swapped. The comment above the guard still describes "inactive" keys. That reads fine, so I'll leave it. The other screens also moved to renamed helpers (`KeypadFeedback` init/setContext/load, `IconTextView.initStyle`, new dialog and hide-task class names). This file may use some of those too, so I should search it for any remaining old names beyond these spots.

A test should pin down the behaviour, not just the build. After the keypad lays out its rows, every view that came from `BlankKeyBuilder` should have no touch or long-click listener, and every regular key should have both. It should also check that the title bar text and the special, space, cancel and enter keys get the expected sizes, including the enter key after a reset recreates it. A build of the module will catch any leftover references to the old names.